The share-image code builds its SEND intent using raw integer flag values (268435456 and 1) explained only by comments. This is hard to read and easy to get wrong. Use the framework's named Intent constants so the intent's behaviour is clear from the code itself.

Right now the share path in EditShareImageActivity calls intent.setFlags(268435456) and then intent.addFlags(1). Comments note that these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct, but a reader has to trust the comments, and nothing stops the comment and the value from drifting apart. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The first comment is then redundant, so I drop it. The second I cut down to its purpose: the chosen app can read the content URI. Intent is already imported in this file, so no new import is needed.

The order of the calls matters and stays the same. setFlags runs before addFlags, so the read grant is added after setFlags has replaced any earlier flags. The later MIUI-dependent branch keyed on removedUri80Flag is left as it is. The compiled values are identical, so behaviour doesn't change. A test only needs to assert that the built intent carries both flags.